ItemMeasureContext takes and holds a general ItemProvider, but it measures grid items, which need grid-specific data such as lanes and a cross-axis size. The wanted outcome is that the context states this dependency in its own types, so a non-grid provider cannot be passed in by mistake.

Today ItemMeasureContext keeps a public final ItemProvider itemProvider and accepts an ItemProvider in its constructor. It also carries crossAxisSize and measures items through measureItem(index, visualIndex, lane, crossAxis, constraints), so it is clearly a grid-measuring context. Typing the field and parameter as the general provider hides that, and any grid-only query would probably need a cast. I plan to narrow both the field and the constructor parameter to GridItemProvider. Keeping the general type and casting at the use sites is the other option, but it moves the error from compile time to run time.

Every caller that builds an ItemMeasureContext, and every reader of itemProvider, needs a look. Each must now supply a GridItemProvider. Related type work is happening alongside this: LazyListItemInfo now extends hw3, and I am not sure how that fits with the provider change. A test should build the context from a grid provider and check that measureItem still measures the right item for each lane.